The offset-mapping methods on the pool file entry interface are spelled logicalToPhyiscaloffset and physicalToLogicaloffset. They have a typo and inconsistent casing, so they are awkward to find and to call. They should be spelled correctly and consistently across the interface, its implementations and its callers.

The interface declares logicalToPhyiscaloffset and its inverse physicalToLogicaloffset. "Physical" is misspelled, and "offset" is lowercase while the rest of the name is camelCase. The misspelling also shows up in the inverse method's doc comment. Behaviour is fine. Fixed-size entries map (offset - 1) * entrySize() and back. The problem is only the names, which break search and look wrong next to everything else. I'm renaming to logicalToPhysicalOffset and physicalToLogicalOffset. I'm not adding correctly spelled aliases and deprecating the old ones, because that would double the surface that every entry type has to implement.

This is an interface method, so every implementer must be renamed together or compilation breaks. That includes FixedIntOffsetPoolFileEntry, FixedShortOffsetPoolFileEntry and the MetaModule entry. Comments that quote the old name need the same fix, such as the PoolFileWriter class doc and the inverse-method comments. Callers in PoolFileWriter also need updating. The compiler catches any I miss, but text in comments and docs won't be caught, so I'll grep for it. Existing offset round-trip tests should keep passing unchanged apart from the method names.